The total-progress percentage formatter in the campaign level selection screen is named `df3`. The name says nothing about its purpose and makes the progress calculation harder to read. It should get a descriptive name. The displayed text and behaviour must stay exactly the same.

In onCreate, the code reads the nine planet progress values from preferences. It sums them and divides by 45.0F. The result goes through a DecimalFormat with pattern "##.##%", and the formatted string is passed to getString with R.string.campaign_planet_selection for totalProgressView. The formatter is called `df3`. That name is unclear: it hints at other formatters, or at three digits, when it really formats a fraction as a percentage. The comment above the sum already explains the 45 divisor and gives 18 → "40%" as an example, so only the variable name lags behind.

I'll rename it to `percentFormat` and update its single use in the same statement. It is a local variable, so nothing outside this method should reference it. I keep the pattern, the float division and the string resource unchanged, so output is identical. Pulling the sum into a helper is tempting but goes beyond a rename. If a test is wanted, it should check that a sum of 18 still displays "40%".